The static counter on MainLockService that tracks consecutive wrong unlock attempts is named restartCount. That name says nothing about what it counts and misleads anyone reading the lock-page or alarm logic. Rename it to describe wrong attempts, with no change in behaviour.

MainLockService.restartCount is only ever used to count failed unlocks. LockPageService increments it after each wrong entry. It checks (restartCount + 1) % 3 == 0 to show the forgot-password dialog, and restartCount + 1 >= attemptsLimit to trigger the alarm and camera path. The fingerprint failure handler sets it to failedAttempts. It is reset to 0 on a correct unlock, on a successful recovery-code or security-answer check, and when the pending package differs from OpenLastPackageName. Nothing restarts here, so the name hides the meaning. I am renaming the field to wrongAttemptCount rather than wrapping it in accessors. That keeps the change a pure rename.

Every reference has to move together or the build breaks. That covers the declaration in MainLockService, each use in LockPageService, and the tests: LockTestUtil's reset, LockPageHost's setup, LockUnlockTest's counts of 2 and 3, LockRecoveryTest's 0, and FingerprintUnlockTest's 1 then 0. The existing assertions already pin the behaviour. They just need the new name.